In HomeFragment, the two item-click listeners still call WifiViewModel's handleItemClick default helper. The wifi view model's click-handling entry point has been renamed, so these call sites no longer line up with it. Each click should still reach the view model's handler and then notify the second view model as before.

Both anonymous onItemClick callbacks in HomeFragment do the same thing. One receives a ParcelableStatus item and the other an UpdateState item. Each gets the WifiViewModel through access$getViewModel2, calls the static handleItemClick$default helper with requireActivity(), the item, null, mask 4 and null, and then forwards adapter, position and item to access$getViewModel12().onItemClick. The wifi feature is moving over to a different view model and adapter stack, with WifiViewModel imported from app.factory and MultiTypeAdapter in place of ItemAdapter. The click handler on that view model is probably called handleAction now, so the old name no longer resolves.

I only swap the method name at both sites. The arguments stay the same, including the 4 mask that defaults the third parameter, because I assume the signature is unchanged. I still need to check that assumption against the view model. I also need to search for any other callers of handleItemClick. A test should check that a click on either item type calls handleAction once with the activity and the item, and still calls onItemClick on the second view model.